The touch handler in LetterSortBouncingBallView is hard to read. It compares the event action against a bare 0 that only a comment explains. The touch coordinates and the loop counter have misleading names, plexBallCount for a Y value and plexBallIndex for a ball position. I want this code to say what it means, matching the static letter-sort view, with hit detection and scoring behaving exactly as before.

Right now onTouchEvent checks event.getAction() == 0 and leans on a comment saying that is ACTION_DOWN. It stores the touch position in f and plexBallCount, which is worse than vague because the Y coordinate is named like a count. It then walks ballPool from the last index down to 0, so the topmost drawn ball is tested first. It tests ball.bounds.contains on each ball and accepts a hit if the index is 0 or the ball's letter matches ballPool.get(0).letter ignoring case. Nothing is broken. The cost is only readability, and the sibling static view gets the same constant fix at the same time, so both views should read alike.

I am keeping this a pure rename. I use MotionEvent.ACTION_DOWN instead of 0, touchX and touchY for the coordinates, and ballIndex for the loop variable. I am not switching to getActionMasked or restructuring the loop, because either could change which events are handled. The reverse iteration order, the null check on bounds, and the equalsIgnoreCase rule stay as they are. No test should change. Existing tap tests, or a quick manual check that tapping the first letter, or a duplicate of it, still removes index 0, should behave identically.